Our generated factory classes, ViewErrorHandler_Factory among them, implement an interface with an unclear name (b_2 from V6). Readers cannot tell what contract they follow. They should plainly implement Dagger's standard factory interface, so the code is readable and consistent.

ViewErrorHandler_Factory holds a Provider for DiagnosticsRequestHandler and a Provider for the session id. As its doc comment says, both are resolved on each get(). Its only tie to a shared contract is "implements b_2", imported from V6. That name says nothing about what the type is. The same pattern repeats across the factories in the roktsdk and brivobex packages. So I am fixing every one of them together, not only this file.

I am swapping the import and the implements clause for dagger.internal.Factory and leaving the providers and get() behaviour untouched. I keep the raw form, as the sibling factories do, so the codebase stays uniform. I still need to look for any remaining uses of V6.b_2, such as casts or parameters typed to it, which would break. A test should check that get() still returns a new handler that carries the current session id.